Sound effects are triggered all over the game by bare integers passed to Play_Music, such as 9 for the shot sound and 4 for the ball bounce. Nobody can tell which sound a number means without checking the loader. Each call should name its sound, so the calls are readable and a reordering of the sound table cannot silently break them.

In Hit_Boom, firing while feiji.zidan_flag is set calls Play_Music(9, false). A ball that hits the paddle band, with ball_y between 160 and 181 and its Angle between 180 and 360, calls Play_Music(4, false). Game_Main, Menu, MAP and MyAnimation use the same raw indices for background music, ready, go, pass, over, enter, eat, hit and the iron-block hit. The numbers carry no meaning, and they only work while they match the order in which the sounds are loaded. I want named values in Constant, grouped under Music_NUM, with one name per sound: Shot for 9 and Hit_Boom for 4 here.

I am keeping these as int constants and not turning Play_Music into an enum parameter. That keeps the signature and the index-based lookup as they are, so call sites simply swap a literal for a name. Each name must equal the literal it replaces, and the loading order in the music class still needs a check against them. Hit_Boom is also used in Game_Main's camera-intersection rebound, so both places must resolve to 4. A test should confirm every name maps to its former index, so each event plays the same sound as before.